In the map editor palette, location link tooltips stay in place after the map changes. Loading a different map keeps the previous map's links, so hovering can show tooltips for links that no longer exist. The same happens after links are deleted or the map is cleared. Hover tooltips should only ever reflect the location links actually present on the current map.

When a map entity is loaded, the palette walks its shapes and adds every RHLocationLink to m_locationLinks, which mouseMoved uses to show tooltips. Nothing ever removes entries. Loading a second map piles its links on top of the first map's. Deleting a held selection with the Delete key drops the shapes from the map, since they were already taken out of m_shapes when selected, but any links among them stay in the list. The Clear action has the same gap in both of its branches: discarding only the selected shapes in SELECT_PRE_MOVE_MODE, and emptying the whole map with removeAllShapes.

The simplest fix is to keep the list in step at each point where shapes leave the map. I could rebuild m_locationLinks from m_shapes whenever tooltips are needed. Keeping it in sync explicitly is cheaper and matches how the list is already filled. So: clear the list before loading a new entity's shapes, clear it when the whole map is cleared, and when a held selection is discarded, call removeAll with the getShapes() of the current RHShapeCollection. That removeAll only touches links that were in the selection and leaves everything else alone. I should still check for other paths that remove shapes, such as undo or cut, because they could leave stale links too. A test should load two maps in turn and confirm that only the second map's links produce tooltips. It should also delete or clear a selected link and confirm that hovering over its old position shows nothing.